When the chat messages view is first created, the chat-height setting is applied before the list has been laid out. Any height work that depends on the view's size therefore probably starts from zero dimensions and the chat ends up sized wrongly. The current setting should take effect only once the list has real measurements.

Right now `onViewCreated` casts the view to a `RecyclerView` and calls `setChangeChatHeightEnabled(changeChatHeightEnabled)` straight away. At that point the view has been inflated but not measured or laid out. If that method reads the view's height or its parent's dimensions, it gets zeros, and the result is wrong. I still need to check exactly what it reads. The fix is to wait for the first layout pass. I'll register a `View.OnLayoutChangeListener` that removes itself on the first callback and then applies the current flag.

I'm not using `post {}` because a posted runnable can run before layout finishes. A global layout listener would also work, but it is wordier. The listener reads `changeChatHeightEnabled` when it fires, not when it is registered, so any change made to the flag before the first layout is still respected.

Two things need a look. First, what happens if `setChangeChatHeightEnabled` is called from outside before layout, and whether that path already copes with a zero-sized view. Second, whether a listener still pending when `onDestroyView` runs could ever fire. A test should check that after the first layout the chat height matches the flag, and that the listener runs only once.